The Registration link on the web start page is broken. The task that runs it still calls the old screen, logging, string and web-service interfaces. Those no longer match the rest of the app, which now works through the current screen's progress and message calls. Tapping Registration should show a "Please wait" indicator and fetch the registration address from the server. It should then open that page in the built-in browser, or show the existing "unable to connect" or "cannot get registration page URL" message. The app must not fail if the web component is not available.

Right now RegistrationPageTask takes its screen from AppState.instance.current and shows a wait with showWait. It decodes responses with StringUtil.bytesToString and logs through log.write. It builds the server address from midlet.serverPort and reports failures with showAlert. After the network calls it calls lockForUpdate and checks isDestroyed. Then it looks up "WebInterface" through ServiceLocator.get, casts it to WebInterface2 and calls openUrl. RegisterTask, which does the same kind of server round trip, now uses AppState.instance.currentScreen, showProgress, hideProgress, showMessage(text, 1), StringUtil.fromBytes, Main.MORANGE.instance.port and midlet.network.getSessionId(). This task has fallen out of step with those names.

The fix is to move this task onto the same interface, not to keep a second path alive. I take the screen from AppState.instance.currentScreen and show progress there. I decode both fetches with StringUtil.fromBytes and log the GPN and GetReg failures with log.logMessage, keeping the same prefixes and the true flag. I build the server address from midlet.port and turn both failure alerts into showMessage with the same texts and the same second argument, 1. The phone-number lookup through the PhoneNumUrl property and the configured key stays as it is. So do the query assembly and the check that only addresses starting with "http" are opened.

The old lock-and-destroyed check maps to this screen model as follows. Once the URL is built I call hideProgress, so the indicator does not linger behind the browser or the message. Then I stop if the screen reports cancelled, meaning the user backed out of the wait during the network calls. Checking only after hiding means a cancelled wait still ends with the indicator gone. On the early path where the result is empty, showMessage is called without hideProgress first. I still need to check how showMessage treats a progress indicator that is still showing.

For opening the page I look up "WebInterface" with ServiceLocator.lookup, cast it to WebInterface, and call openBrowser with the same arguments as before: null, url, true, true. The lookup may well return null when the web component is not loaded, so I guard against that rather than throw from inside a Runnable, where nobody would report it. Any callers or other users of the old WebInterface2 and ServiceLocator.get names probably need the same move. I should also look for remaining uses of current, showWait, showAlert and serverPort.

A test should pin down four things. An empty server response shows the connect-failure message and opens nothing. A response that does not start with "http" shows the registration-URL message. A valid response opens the browser with the phone parameter URL-encoded, or leaves it out when no phone number was found. Cancelling during the wait opens nothing, and a missing web service means no browser call and no exception.